The app context holder and the string-decoding helper are each reachable under more than one name. Depending on the file, the context comes from prefs.AppContext or util.AppContextHolder, and string literals are decoded through StringCodec.decode, StringResources.decode or StringResources.resolve. This makes the code harder to read and search, and it leaves room for the copies to drift apart. The measure view model and the picker dialogs should all use one shared app-context holder and one string decoder, with no change in behaviour. Preference keys, intent extras and tracking labels must stay exactly as they are.

MeasureViewModel gets its context from prefs.AppContext.INSTANCE and decodes every literal through StringCodec.decode. That covers the two delegated-property references in the static block, the metric-units boolean preference, the guide-shown CachedValue key, and the intent extra in openMeasureScreen. The picker dialogs do the same work with other names: OptionPickerDialog uses util.AppContextHolder and StringResources.decode, while WheelPickerFragment and ItemPickerFragment use prefs.AppContext and StringResources.resolve. The project is consolidating on common.AppContext and strings.StringDecoder.decode. I switch this class's two imports and each call site to the shared names. I'm not adding a local alias or a forwarding wrapper, because that would only keep the duplication alive.

The main risk is that the shared decoder might not return the same strings as the old helpers. These strings become delegated property names, preference keys and the intent extra key that AutoMeasureScreen probably reads. If any of them changed, saved preferences would quietly fall back to their Boolean.TRUE defaults, or the measure mode extra would be lost. So the new decoder needs a check against the old ones on the same inputs before the old ones are removed. The same goes for the context: common.AppContext.INSTANCE has to be the same application-wide object that BooleanPreferences.booleanPreference expects. CachedValue still comes from prefs here, and I leave it alone.

This is only a rename, so other callers of the old names need the same treatment. The dialogs are already being moved, and further files are probably affected. After that, I should search for any remaining uses of StringCodec, StringResources, AppContextHolder and prefs.AppContext before those helpers are deleted. A test should check that the old and new decoders return equal output for the same inputs, and that MeasureViewModel still reads and writes the same preference keys. It should also check that openMeasureScreen puts MeasureMode.AUTO.value under the same extra key.